The appraisal search list no longer compiles against the current appraisal model. The adaptor reads the appraisal's unit info, salesperson, creation date, approval/pending flags and contact info under names that don't match how the model and the appraisal service now refer to them. Search results should again show model, make, year, odometer, salesperson and date, plus the Approved or Draft status.

In the search view holder branch, the adaptor fills each row from the Appraisal with camel-case accessors: unitInfo, salesPersonName, createdOn, isApproved, isPending and contactInfo. It uses isApproved to pick the green "Approved" styling, and isPending or a null contactInfo to pick the blue "Draft" styling. Elsewhere the code now refers to the appraisal's top-level members in Pascal case, for example appraisal.UnitInfo in the service and data.UnitInfo in the creation fragment. The nested unit-info members (category, modelID, makeID, year) are lower case. So the adaptor is the stale side. I'll rename these references rather than the model, because renaming the model back would break the service and the fragments, which already agree.

Only the top-level Appraisal members change case. modelName, makeName and year on the unit info stay as they are, and odometer is still read in lower case. I need to check that it really is declared that way on the model and wasn't missed. The adaptor dereferences UnitInfo without a safe call, but the creation fragment uses UnitInfo?.category. I should confirm the declared nullability before relying on that. The status branching must stay exactly as it is. A test should bind one approved appraisal, one pending appraisal and one with null contact info, then check the model text with its "UNKNOWN" fallback, the salesperson and date text, and the status label and colour for each case.